When an SMP reboot request comes back with an invalid MAC or invalid host name response, the app tells the user the reboot succeeded. It did not happen. These cases should be reported as a failure so users are not misled.

In `SmpViewModel`, `rebootMsg` maps a response code to a string resource for the user. Invalid account, password and token each get their own messages. `ApiMsg.InvalidSmpMac` and `ApiMsg.InvalidSmpHostName` both map to `R.string.success`, and the KDoc says so on purpose ("count as success"). But those codes mean the server rejected the device identity, so no reboot took place. Telling the user it succeeded is wrong. Null and unlisted codes already fall to `R.string.fail` in the `else` branch.

The smallest fix is to map both codes to `R.string.fail` and reword the KDoc to say the reboot was not done. I keep the two explicit branches rather than dropping them into `else`, so the intent stays visible. A more specific message, such as "invalid MAC", would be nicer, but I don't know of a matching string resource, so plain fail is what I'll use. I should check whether any caller relies on success for these codes, for example to refresh state afterwards. A unit test should pin down that `rebootMsg` returns fail for both codes and that the existing mappings are unchanged.